The MVP base classes for fragments, dialog fragments and activities talk to their presenter delegate through a class named `b` in `app.registry`, with methods `a`, `b`, `c`, `d`, `e` and `f`. From these names nobody can tell which call attaches, detaches, saves state or destroys. That makes the lifecycle wiring hard to review and easy to break. The base classes should use the MVP library's own delegate type and its descriptive lifecycle method names. Behaviour must stay exactly as it is, so existing screens keep their presenters attached, saved and destroyed at the same moments.

Right now `MvpAppCompatFragment` lazily builds a `b<MvpAppCompatFragment>` from `app.registry` and forwards each lifecycle callback to a single-letter method. `onCreate` passes the bundle to `b(...)`. `onStart` and `onResume` call `a()`. `onStop` calls `e()`. `onSaveInstanceState` calls `f(outState)` and then `e()`. `onDestroyView` calls `e()` and then `d()`. `onDestroy` calls `c()` in two cases: when the host activity is finishing, or, if state was not saved, when the fragment or any parent is removing. The logic is sound, but a reader can't check it, because nothing says what `a` through `f` mean. The comments even have to explain that `c()` belongs to final destruction.

The fix is to type everything against `com.arellomobile.mvp.MvpDelegate` and call its named methods. From how the calls line up with the callbacks, the mapping is `b` to `onCreate`, `a` to `onAttach`, `e` to `onDetach`, `d` to `onDestroyView`, `c` to `onDestroy` and `f` to `onSaveInstanceState`. I'll check each one against `MvpDelegate`'s signatures: `onCreate` and `onSaveInstanceState` take a `Bundle`, and the rest take nothing. I could instead keep `app.registry.b` and give it readable wrapper methods. That would just add another layer over the library class that does the same job. Using `MvpDelegate` directly, with its constructor taking the delegated object, is simpler and matches what every other Moxy user expects to read. The generic shapes stay as they are: `Lazy<MvpDelegate<? extends MvpAppCompatFragment>>`, with the `Function0` producing `MvpDelegate<MvpAppCompatFragment>`.

The edge cases are all about keeping the ordering identical. In `onSaveInstanceState`, state must be saved before detaching. In `onDestroyView`, detach must come before destroying the view. The `isStateMvpSaved` flag still gets set in `onSaveInstanceState` and cleared in `onStart` and `onResume`. The early return in `onDestroy` for a finishing activity stays as it is. The same goes for the parent walk through `getParentFragment()`. I'm only renaming calls here, not touching the control flow.

The same treatment has to go to `MvpAppCompatActivity` and `MvpAppCompatDialogFragment`, which use the identical `b` delegate. Other classes carry the same kind of unclear names. For example, `FlowDialogFragment` refers to `d_2`, `c`, `l_2` and `g_2`, which should become `NavigatorHolder`, `Lazy`, `Function1` and the Kotlin `Intrinsics` checks. After that I need to confirm nothing else still imports `app.registry.b`. I also need to confirm the Moxy artifact providing `MvpDelegate` is on the compile classpath in the build configuration.

A test should pin down the callback-to-delegate mapping with a mocked or spied `MvpDelegate`. Start and resume should each attach. Stop should detach. Save should call `onSaveInstanceState` and then `onDetach`, in that order. Destroying the view should call `onDetach` and then `onDestroyView`. `onDestroy` should reach the delegate's `onDestroy` when the activity is finishing, and also when the fragment or a parent is removing without saved state. It should not reach it on a plain back-stack teardown after a save. For the activity, the test should check that `onDestroy` is forwarded only when `isFinishing()` is true.